Several identifiers across the app are misspelled or unclear, and the login screen is one of them. The field that holds the server's "ticket_bought" value is called `ticketBouggh`. Other classes have similar problems, such as `ticketBoth`, `getder`, `StartDAte`, `revoutePromo` and `positionn`. The names should say what they hold, so the code is easier to read and search. Behaviour, stored data and the server contract must not change.

In the login activity, the public string `ticketBouggh` is filled from the "ticket_bought" key of the login response, or set to "" when that key is missing or null. It is then written as the eighth value of the INSERT, into the TICKETBOOTH column. The name is a typo. It matches neither the JSON key nor the column, so anyone searching for "ticketBought" misses it. I rename it to `ticketBought` in its declaration, in the JSON branch and in the INSERT argument array. The column name TICKETBOOTH and the "ticket_bought" key are part of the stored schema and the server contract, so they stay as they are. Renaming the column would need a migration.

The field is public, so other classes may reference it. I still need to search the project for any outside uses of `LoginActivity.ticketBouggh`. The same cleanup covers the profile screen's `ticketBoth`/`both`/`getder`, `StartDAte`, `revoutePromo` and `positionn`. In each case only the Java name changes, and string keys like "getder" stay the same. A build that compiles proves the renames are complete. A login test should confirm that "ticket_bought" still ends up in column 8 of the saved row.